BaseContentComposable declares its `content` and `colors` fields, and the matching constructor parameters, with the opaque types `D0.i_2` and `D0.U_2`. That makes the class hard to read and awkward to call from code that holds Compose's own `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.TextStyle`. These two should be typed as those Compose types, consistently with the neighbouring text composables.

BaseContentComposable is a Function2 that stores its constructor arguments in final fields. Two of them have unclear types: `content` is a `D0.i_2` and `colors` is a `D0.U_2`. Judging by how the sibling classes use them, `D0.i_2` is the annotated-string text type and `D0.U_2` is the text style. In BaseTextComposable, `stateValue.getValue()` is cast to the text type and passed next to a `colors` argument into `u3_2.c`. DualTextComposable's kind 0 constructor pairs the text with an inline-content Map. So I'm retyping these as `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.TextStyle`, in both the field declarations and the constructor signature. I'm keeping the field and parameter names, including `colors`, so only the types change.

This only compiles if every place that builds or reads these objects agrees on the types. So DualTextComposable, LabeledComposable, BaseTextComposable and BubbleLambda move to the same types together, and any callers constructing BaseContentComposable probably need a look too. Some comments still mention `D0.i_2`, and those are worth updating. A test should build BaseContentComposable with a real AnnotatedString and TextStyle. It should check that the fields hold exactly those instances and that invoking the lambda throws no ClassCastException.